Scene worlds still refer to the spine bone type as `com.esotericsoftware.spine3.b_2`, a name that is unclear to readers and sits apart from the `com.esotericsoftware.spine` package. Every game and dialog world should refer to the readable `com.esotericsoftware.spine.Bone` type so these declarations are understandable and consistent.

In DScene9World, the execute callback declares a local of type `b_2` imported from `com.esotericsoftware.spine3`. It fills that local from `book.findIkData("bd_"+id+"_target")` when the entity is in `bdSlots`. The same type shows up across many worlds as fields, locals and parameters: `createLink`, `createBoneLink`, `positionOf`, `createWobbleTimeline`, and the `balloonBones` list. The name tells nothing about what the type is. I am switching the import to `com.esotericsoftware.spine.Bone` and changing the local's declared type to match. Everything else in the callback stays as it is.

This is a type-reference change only, done the same way in every world that names the bone type. The other worlds use the fully qualified name, so each file keeps its own style. Some still call short methods on the bone, such as `g()` and `s()`. I still need to check that `findIkData` returns `Bone` and that `BoneLink` accepts it; otherwise those call sites will not compile. The check that matters is a clean build, plus a scene run to confirm bone lookups still resolve.